The library loader builds its observable state (saved folder, selected files, error, loading and scanning flags) through qualified calls into a holder object, while the rest of the UI code is being moved onto one shared set of state helpers. The loader should read the same way as its neighbours, and its behaviour must stay the same.

Today every state field in Np3LibraryLoader is created through NikonCameraKt.createStateHolder, and two of them pass explicit type arguments: Uri? for folderUri and String? for error. The other call sites in this effort are also being moved to one consistent set of state helpers, for example TaggedHolder and the StateHelpers calls in the connection screens. I want the loader to call createStateHolder directly, so the file no longer depends on the qualifying object. The initial values and the MutationPolicies.STRUCTURAL_EQUALITY policy stay exactly as they are. That includes the folder restored from preferences.prefs with Uri.parse, and the empty selectedFiles list.

The unqualified name has to resolve to the same helper, so I need to check the import. Dropping the explicit type arguments is the risky part. For folderUri, the safe-call let already gives Uri?, so inference holds. For error, an initial value of null on its own may infer a narrower type than String?. I have to confirm the declared type still accepts an error message string, or keep the annotation. A compile check of every place that writes error and folderUri pins this down. A small test that sets an error string and reads it back would cover it as well.